The deliver-goods activities each log the passed-in goodsInfo through a different helper, some with unclear names such as s.d. DeliverGoodsActivity should use the same shared logging and JSON helper as its sibling activities, so the code reads consistently and the log output is predictable.

Right now DeliverGoodsActivity imports AppUtils from app.consignor.core.util for toJson2, then passes that JSON to s.d from d.w.s. That name is unclear, and the sibling activities log the same bundle payload with yet other helpers. The shared app.storage AppUtils already provides toJson2, and the other activities are being moved to call AppUtils.log with the same arguments. So here I switch the import to app.storage.AppUtils, drop the d.w.s import, and call AppUtils.log("", AppUtils.toJson2(goodsInfo)). I keep things otherwise as they are, including the empty tag and the branch that reads goodsInfo from the bundle.

Other places still need matching edits. DeliverGoodsInfoCallback should serialize with the same AppUtils. I also need to check that nothing else in this file uses the old helpers, or the build will fail. A test should confirm that a goodsInfo passed through the bundle still gets logged as JSON and that the order-detail branch is unaffected.